When the wallet import timing task runs with several shards, an uploaded wallet import is never fully credited. Whichever shard reaches the import first claims it and credits only the items that fall to that shard. The other shards then find the import already claimed and skip it, so their members never receive their amounts, and the import's result looks final. Every item of an import should be credited exactly once however many shards run, and the import should end in its finished status. When no shard count or current shard is configured, behaviour should stay as it is.

The loop in the timing task walks every NOT_IMP import it listed. For each one it re-reads the record, and if it is still NOT_IMP it marks it IMPING. It then fetches the items through getListByImpId, filtered by the dictionary title (the shard count) and currentShardValue. The claim is on the whole import, but the work is split by item. The first shard to reach an import takes it and handles only its own slice of items. Every later shard sees IMPING and moves on, so the other slices are never processed. An import whose items all belong to other shards even gets the empty branch and ends IMP_FAIL with count 0.

I could try to keep the per-item split and let every shard work on the same import. That would mean dropping the whole-import claim and settling the status and the enterprise debit only once the last shard finishes. The status update and the debit are written per import, so that is a large rework. It is simpler to make the unit of sharding match the unit of claiming. An import belongs to the shard equal to impId modulo the title. Other shards skip it before they re-read it. The owning shard reads all items, passing null for both filter arguments, which I expect makes the mapper drop its shard condition. That is worth confirming in the mapper XML. The re-read check stays, but it now only guards against another run of the same shard. Its comment, and the comment on the no-items branch, should stop talking about "this shard".

If the title or currentShardValue is blank, the new skip does not apply, so every import is processed with all its items as before. Both values are parsed as longs, so a non-numeric title or shard value throws. That path probably needs a look at how the dictionary is maintained. One import now runs entirely on one shard, so shards balance by import rather than by item.

A test should upload one import with several members, set the shard count to 3, and run the task once for each shard 0, 1 and 2. It should then check that the import ends with status 2 and that every item has result 1. That would fail today, because items belonging to the shards that did not claim the import are never credited.